When a user opens the Bluetooth devices dialog and denies the requested permissions, nothing happens: the dialog stays open with an empty list and no way forward. When the permissions are granted, the app always asks to turn Bluetooth on, even if it is already on, and the list is not filled directly. A denial should close the dialog. A grant should lead to a filled device list, with the enable request shown only when Bluetooth is actually off. The list's divider decoration should also be set up explicitly as vertical dividers.

Right now the `permissionLauncher` callback checks `results.values.all { it }`. If every permission is granted, it launches `ACTION_REQUEST_ENABLE` through `enableBluetoothLauncher`. Otherwise it does nothing. So a denial leaves the `DialogFragment` open and empty. A grant always goes through the enable prompt, and the list only fills once `EnableBluetoothCallback` sees `RESULT_OK` and attaches a new `DeviceListAdapter`. When Bluetooth is already on, that prompt is a redundant round trip.

I want the permission result handled by one dispatching callback, `DispatchingCallback(0, this)`, instead of more inline branching in the lambda. The 0 presumably selects the Bluetooth-permission case. On denial it should dismiss the dialog. On a grant it should either fill the list directly or launch the enable request. To launch, it needs `enableBluetoothLauncher`, so that property can no longer be private. The launchers stay registered at construction time, because AndroidX requires registration before CREATED.

For the decoration, the divider class currently used has an unclear name and takes only a context. I'll use `DividerItemDecoration` with the themed context and an explicit `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager`. The `findViewById` calls for the toolbar and the RecyclerView in `onViewCreated` and `onDestroyView` get `!!`, so a missing view fails right at the lookup rather than later as an opaque null dereference. In `onDestroyView` the adapter is still cleared before `super`, while `requireView` works.

Edge cases matter here. The result can arrive after the fragment has lost its context; `EnableBluetoothCallback` already returns early when `getContext()` is null, and the dispatching path needs the same guard. The Bluetooth adapter may be null even after a grant. A partial grant, where some permissions are true and others false, should count as a denial. Tests should pin three cases: a denial dismisses the dialog; a full grant with Bluetooth on fills the list without launching the enable intent; a full grant with Bluetooth off launches the enable intent. Together with the existing callback, the last case should then fill the list on `RESULT_OK` and toast otherwise.